The update manager has several reliability problems. The stream read when loading the version properties is never closed. Two update checks can run at the same time, and a check can start while a download is already in progress. Parsing a version string such as "Applicare 1.2" with nothing after the number throws instead of returning the version. Fix all three so update checking is dependable.

The constructor loads the properties from inStream and swallows any exception, but it never closes the stream. I'll close it in a finally block with IOUtils.closeQuietly, so it is released even when props.load fails. In checkUpdates, the guard reads "checkLock && fileDownload!=null". That only returns early when both are true, so a second check slips through while another check runs and no download exists. It also lets a check start during a download if no check holds the lock. The flag is also read and set without synchronization, so two threads can both pass the guard. I'll change the condition to "||" and do the test-and-set inside synchronized(this). I'll clear checkLock in the finally block under the same monitor. The long network work stays outside the lock. That seems better than synchronizing the whole method, which would block callers instead of letting them return at once.

Version parsing takes the text after "Applicare " and cuts at the next space. When no space follows, indexOf returns -1 and substring throws. The fix keeps the whole remainder in that case. Tests should cover a version with no trailing text, a version with trailing text, a second checkUpdates call while one is running, and a call made while a download is active.